Tapping a math-rendering view inside a list should report the tap to the list's callback so the hosting screen can react to it. Today the touch handler reports to a separate standalone view-listener interface, so the list's callback never learns about text taps.

Right now ViewTouchListener, on a tap and when mathJaxView.clickEnabled is true, reads mathJaxView.listener as a MathJaxViewListener. If that is null it throws an uninitialized-property exception naming "_listener"; otherwise it calls onViewClicked. The error text already names _listener, which suggests the view's real backing field has that name and a different type. The goal is to route taps through RecyclerCallback, using onTextClick, so I read mathJaxView._listener typed as RecyclerCallback. I am keeping the structure as it is: taps are ignored while clicks are disabled, a missing listener throws, and the handler returns false.

Other files have to follow. The math view probably needs its _listener field typed as RecyclerCallback, and RecyclerCallback needs an onTextClick method. Callers that still set or implement MathJaxViewListener need a look. A test should check two things: with clicks enabled and a callback set, a tap calls onTextClick exactly once; with clicks disabled, no call happens.